The RTC video view's binding exposes its video child `d` only as a plain View. Code that draws camera preview into that slot has to cast it before it can reach the texture surface. The binding should type that child as a TextureView so callers can use it directly.

Right now RtcViewVideoBinding declares field `d` as a generic View. It takes a View in its private constructor and gets it from `ViewBindings.findChildViewById` as a View. The new CameraX-based camera keeps its preview as a TextureView and reads its surfaceTexture to provide a Preview surface. Whatever code passes the RTC video child to it would have to downcast. Making the field, the constructor parameter and the local in bind() all TextureView removes that cast. findChildViewById is generic, so the typed local should work without an explicit cast. The nearby `b` and `e` FrameLayouts stay as they are.

This typing only holds if the `R.id.d` element in the video layout really is a TextureView. The layout XML probably needs to change to match. Otherwise the assignment fails at runtime with a ClassCastException. I still need to check every user of `binding.d` for code that assumed a different view type. A test should inflate the layout, call bind(), and confirm that `d` is a TextureView and non-null.